The Compose UI code declares arrangement values through the opaque types `q.d_2` and `q.b_2`. A reader cannot tell that these are vertical and horizontal arrangements. The locals should use the public arrangement types, in this file and across the UI package, so the layout code is readable and typed consistently.

In this card content, the column's arrangement is held in a local named `top` of type `q.d_2`, taken from `q.j_2.c`, and then passed with the horizontal alignment to `q.s_2.a` to build the column policy. The alignment next to it already uses the readable `Alignment.Horizontal`. The arrangement's type name says nothing about what it is. I want to type the local as `Arrangement.Vertical` and import `androidx.compose.foundation.layout.Arrangement`. That needs `q.d_2` to be assignable to `Arrangement.Vertical`, which I still have to confirm in the type hierarchy.

Only the declared type changes. The value, the call to `q.s_2.a` and its arguments stay the same, so behaviour does not change. Widening the declaration is better than renaming the opaque class, because it leaves every other use of `q.d_2` alone. The other UI files need the same treatment. Their vertical `q.d_2` locals become `Arrangement.Vertical`, and their `q.b_2` locals from `q.j_2.a` become `Arrangement.Horizontal`. Those must still match what `q.s_2.a` and `q.m0_2.b` accept. Compilation is the main check, and existing screen tests should show unchanged layout.